The runnables and listeners in this package do their null and late-init checks through helpers with unclear short names: Intrinsics.g and Intrinsics.o here, NullChecks or b84 in sibling classes. A reader cannot tell what "g" or "o" does without looking it up, and the same check is spelled differently from file to file. Every one of these checks should call the standard Kotlin runtime helpers by their real, descriptive names. Behaviour must not change: a null receiver or an unset property still fails the same way. This matters because the code becomes readable and consistent across the package.

Each branch of SwitchRunnable4.run casts this.target to a concrete type and then calls Intrinsics.g(target, "this$0") to reject a null receiver. Where a lateinit-style field such as binding is null, it calls Intrinsics.o("binding") and then throw null. The same pattern covers the "<set-?>" check on PenConnectManager's wifiList before it becomes adapter.items. The file has no import for Intrinsics, so that name resolves to some type in package unnamed. What "g" and "o" mean has to be inferred from how they are used, and sibling classes do the same work through NullChecks.checkParameter, NullChecks.throwUninitialized or b84.g/b84.o. Nothing is broken at runtime. The problem is that the names are unreadable and that one check has four spellings.

I plan to call kotlin.jvm.internal.Intrinsics directly. g becomes checkNotNullParameter and o becomes throwUninitializedPropertyAccessException, matching what the arguments ("this$0", "<set-?>", a property name) already suggest. I prefer this to renaming methods on the local helper, or to picking NullChecks as the shared name. The Kotlin runtime helpers are the well-known names, and they remove one layer of indirection. I keep the explicit throw null after each uninitialized-property call. The Java compiler does not know that the helper never returns, so the statement keeps the branch from falling through to a dereference.

The import needs care. A single-type import of kotlin.jvm.internal.Intrinsics takes precedence over a same-package class with the simple name Intrinsics. So once I add it, every Intrinsics reference in this file binds to the runtime class. Any g or o call I miss would then fail to compile rather than quietly keep the old helper, which is a useful guard. I still need to search the rest of the file, including the cases outside these branches, for leftover short calls. I also need to confirm that nothing else in the file relies on other members of the local Intrinsics. The local helper class and its other callers probably need a sweep too. Sibling files such as SwitchRunnable6, ClickDispatcher3, SaveProgressRunnable and LottieResultListener get the same treatment, so the package converges on one spelling.

On edge cases, behaviour should be the same only if the old helpers threw the same exception types and messages as the runtime ones. I want to check that before relying on it. The ordering in branch 3 stays the same: clearAnimation on ivWifiLoading runs only after the first binding check passes, and the second read of binding is checked again separately.

Tests should pin behaviour rather than names. Running case 3 with binding unset should throw UninitializedPropertyAccessException naming "binding". A null target in any case should fail the parameter check before any side effect, for example before isShowing is set in case 2. With valid targets, the render loop, the popup animation, the wifi adapter update and the ZebraVideoItemView playback should all behave as before.